When a song is cast to a connected TV, the app never hears back about the TV player's state. Playback may start, but the listener registered with the media manager is probably never told that the track is playing, so the UI stays stuck instead of reflecting what the TV is doing. Playing audio on the TV should report the player's state back to the app, including a "playing" update once the track starts. A regression test should cover the full flow, from scanning and connecting to playing a song.

In the audio proxy's play path, the session message listener is added first. Then the position inquiry, progress thread and play-mode thread are stopped and the play info is reset, and only after that is the same listener removed. So once a new source goes out, the proxy is no longer subscribed to session messages. That is why state updates from the TV never reach the proxy, and probably why they never reach anything above it.

The two calls are in the wrong order. I'll swap them: remove the listener before the polling threads and play info are cleared, and add it back afterwards. This keeps what the existing comment intends. Messages from the previous track can't be reported while the reset runs, and the proxy is listening again before the new track's state comes in. I could just drop the removal, but then every play would add the listener again. Whether addMessageListener ignores duplicates still needs a look; if it doesn't, callbacks would fire more than once. Remove-then-add avoids that on every play.

The test should go through the real flow in TvCastViewModel. It should wait for the SDK start to finish, find the single TV, connect it, and wait until AudioPlayerProxy reports it is connected. Then it registers an UpdateStatusListener with TvMediaManager that records every state it gets. It sets a matching MusicInfo on AudioPlayerController, plays the same URL as audio, and waits until the recorded states include 3, the playing state. It releases the view model at the end, as the other tests do.